The task that posts the promotion overlay stores its argument as a field called `option`, set from a constructor parameter `i`. This hides that the value is the requested overlay language. Both should be named for what they carry, so readers of the language handling don't have to guess. Behaviour must not change.

ShowFreemiumTask is a Runnable that takes an int in its constructor and keeps it in `option`. run copies it into a local `language`, writes that raw value to Game.igpLanguage, clamps negatives to 0, and then calls Game.igpFreemium.show(language, false, "DKHM"). The comment in run already talks about the language, but the field and parameter names say nothing about it. I am renaming both to `requestedLanguage`. "Requested" fits because the stored value can be negative and only becomes a usable language index after the clamp. Other names in this overlay code are getting the same treatment, with a descriptive local name instead of a single letter.

This is only a rename inside the class. The field stays final and package-private. Callers still pass a single int positionally, so they don't change. Anything that reads `option` directly would break, so I need a project search for such accesses before I'm done. No logic moves: the raw value still goes to igpLanguage and the clamped value still goes to show. The existing overlay tests should keep passing unchanged. A useful check is that a negative request leaves igpLanguage negative while show receives 0.